The account settings listeners use inconsistent, unclear names. Callback signatures take an oddly named dialog type instead of the support library's DialogFragment. The account model's change flag and the adapter's row lookup are also spelled differently across files. Make them uniform and readable so the listeners compile together and are easy to follow.

Right now SmtpPortListener implements TextInputCallback with onCancel and onTextEntered typed against android.support.v4.a.f. That name is unclear. The dialog being passed is really the support library's DialogFragment. When the entered text differs from accountModel.smtpPort, as TextUtils.equals judges it, the listener sets accountModel.modified, stores the text, and updates the preview row it gets through listAdapter.getRowById. Sibling listeners spell the same concepts as modified, changed, getRowById, or an unnamed adapter method. I'm converging on one vocabulary: android.support.v4.app.DialogFragment in the callback signatures, dirty for the model flag, and getRowView for the row lookup.

This is a rename only. The behaviour stays the same: cancel still just dismisses and clears the reference, and unchanged or both-null text still leaves the model alone. The TextInputCallback interface has to change together with every implementer, and so do the account model fields and the adapter method. Probably other callers of modified or getRowById still need a look. A test should check that entering a different port sets dirty and updates the preview, and that entering the same port leaves dirty untouched.